When saving a new or edited diary, the screen crashes if the server response parses without a result code. It should treat a missing code like any other non-success and not crash, so users don't lose their work to an abrupt app exit.

After the add and edit requests, the activity replaces diaryBean with the parsed server result from DiaryJson.addDiaryBean or DiaryJson.editDiary. It then calls processResult.equals("1"). If the response lacks that field or is malformed, processResult is probably left null. The call then throws a NullPointerException inside the result handler instead of taking the non-success path.

The smallest fix is to flip the comparison to "1".equals(diaryBean.processResult) in both handlers. A null code then simply fails the check. I am not adding an explicit null guard because it would say the same thing more verbosely. Making the parser default the field is a separate change, and other callers may rely on its current output. This only covers a null processResult. If a parser can return a null diaryBean itself, that still crashes, and the parsers need a look. A test should give each handler a response with no result code and check that it does not crash and does not open the detail screen. It should also check that "1" still goes down the success branch. Whether the progress dialog is dismissed on failure depends on the else branch, which needs a look.